The single version-prompt test checks two behaviours at once: the optional prompt's notes and download, and the forced prompt hiding its cancel button. Its name says "or not". The test should be narrowed to the optional prompt, so a failure points to one behaviour.

Right now versionPromptOpensTheDownloadAndIsForcedOrNot opens the optional prompt through AppDialogUtils.showVersion with false. It checks the popup and the ACTION_VIEW intent to the apk address. Then, in the same test, it calls showVersion again with true and asserts that tv_cancel in the latest popup window is GONE. Two scenarios share one name and one failure. If the forced check fails, the report still reads as the download test failing, and the second popup depends on whatever state the first one left.

I'll rename the test to optionalVersionPromptShowsItsNotesAndOpensTheDownload. I'll end it after the download-intent assertions and drop the forced branch. This matches the narrowing happening in BaseScreensTest, where a combined case is being cut down. The forced-update case probably still deserves its own test asserting the hidden cancel button. Whether one exists elsewhere is something I still need to check so that the behaviour doesn't lose coverage.